The thumbnail track holder depends on a helper with an unclear name, `q_2.x0`, to combine the current tracks with newly added ones. That makes the code hard to read and check. The holder should express its "existing tracks plus new tracks" behaviour through standard Kotlin collection operations, with no change in behaviour.

When tracks are added, `ThumbnailTrackHolder` checks that the list is non-null, then sets `this.tracks` to `q_2.x0(this.tracks, list)`. The comment says the result is built from the current tracks together with the new list, and that callers should clear first to get a fresh set. So the intent is concatenation. The helper's name says nothing about that, and it adds a dependency on `no.q_2` that I would rather not keep. I still need to confirm that `x0` really concatenates in order, with no de-duplication or filtering. If it does, `CollectionsKt.plus(this.tracks, list)` is the direct equivalent. It returns a new list, existing tracks first, and never mutates either input, which matters because the starting value may be `EmptyList`.

Another spot gets the same treatment: `e7.b_2.A` becomes `listOf`. Probably other uses across the project need the same check. A test should pin down that two successive adds keep every track in order, duplicates included. It should also check that the caller's list is not modified, and that clear followed by add yields only the new tracks.